Several widget creators (list view, info list, check box, chart, map view, switch) each carry their own copy of the same code: place the widget's view at its design rectangle, report the height it takes when the item has "hasspace", and move it again on resize. I want them all to share one placement behaviour, so a fix or change to it is made once and applies to every widget alike.

Right now the list view creator builds a RelativeLayout.LayoutParams filling MATCH_PARENT, then overrides leftMargin, topMargin, width and height with il, it, iw and ih. It adds _view to the parent and returns the height if the node has "hasspace", otherwise 0. Its onResize calls initSize and rebuilds the same params onto _view. The info list, check box and chart creators repeat this almost word for word. The map view and switch creators have their own forms of it, and the map view already has a layoutParams() helper. I'll put a shared abstract base between IViewCreator and these creators. It holds the params builder, an add-and-report-height helper, and an onResize that re-applies the params. A static utility would only share the building of the params. Each class would still need its own onResize, and inheriting it is the main gain.

The shared onResize sets the params on _gv, not on a creator-specific field. So every subclass must point _gv at its placed view. The chart does that. For the list view I still need to check that _gv is set to the ListView. The map view tests hasspace with equals("1") rather than has(), so I'll leave its create path as it is and only let it inherit the helper and onResize. The RelativeLayout import becomes unused here. A test should check three things: the added view's margins and size match il/it/iw/ih, create returns ih only when "hasspace" is present, and a resize updates the params.